On another user's profile, the post list still requests more pages while scrolling near the bottom even when paging should be off. Scrolling near the end of the list should request nothing once paging is disabled, the same as the load-more path already behaves.

In the bind logic of the profile's post adapter, a next-page request starts when position is size-2 or size-3, as long as lastProductId differs from postListTotal. postListTotal acts as the index of the last page. A value of -2 is meant to switch paging off, and loadMoreItems already treats it that way. This check never looks for -2, though. lastProductId will almost never equal -2, so the condition passes and requests keep going out. I add a second test so the branch runs only when postListTotal is not -2, which matches loadMoreItems.

I could set lastProductId to -2 as well. That would make the equality check do the job, but lastProductId probably means something else elsewhere, so the explicit check is clearer. A test should bind positions size-2 and size-3 with postListTotal at -2 and expect no request. A normal total should still page as before.